Every request that identifies our platform to the server types in the PlatformType value by hand, sometimes as 2 and sometimes as 2L, across many activities. Changing or checking that value means hunting through every screen. It should be defined once and used consistently everywhere.

In HospitalIntroduceActivity the request JSON built with JSONStringer hard-codes PlatformType as 2L, next to HospitalId, LoginName and PassWord. Many other activities do the same: InitActivity, SetNoticeDetailActivity, BespeakSchedulingActivity and others use 2L, while InterviewsIntroduceActivity, SetUpPwdActivity, FinduserlastActivity and others use a plain int 2. That scattering is the real problem. Nothing ties the copies together, so a platform change or a typo in one screen would pass unnoticed.

I'll reference a single shared value, HKAppConstant.PLATFORMTYPE_VAULE in com.hk515.common, and import it in each activity. The spelling of that name is odd, but it's what I'm using. I'd rather not wrap the whole JSON builder in a helper, because each request has its own fields and order.

The MD5 and encryption are computed over hashStringer.toString(), so the constant's type and value must keep the serialized number exactly "2". A test should build one request's JSON and confirm that PlatformType serializes as 2, the same as before.